The adapter fields in SessionDataJsonAdapter and the other hand-written Moshi adapters get their types only by inference from moshi.adapter. So a reader can't tell which adapter allows null and which does not. Each field should state that in its type, matching the newer adapters.

Right now nullableStringAdapter, stringAdapter and intAdapter in SessionDataJsonAdapter are declared without types. Kotlin infers them from moshi.adapter, which returns a platform-typed JsonAdapter. That means nullableStringAdapter and stringAdapter look the same, even though their doc comments say one lets null through and the other backs required properties whose branches reject null straight away. I want to give each field an explicit type: JsonAdapter<String?> for the nullable one, and JsonAdapter<String> and JsonAdapter<Int> for the required ones. Then the declaration says the same thing as the comment, and it matches the style of the newer adapters.

Runtime behaviour doesn't change. moshi.adapter still returns the same instances, and the null checks in the required branches stay as they are. The same edit goes into the other adapters that share these patterns, such as the membership-plan option adapters, SendInquiryRequest and Watermark. A test should check that a required key given as null still throws, and that a null referPage still decodes as null.